Several transaction tests tap controls by internal view IDs, such as the "view all transactions" link and the second option that opens clarifications. They should tap the label a user actually sees, so the tests follow the real user path and stay valid if IDs change.

Today t2_movementsByMonthAndType taps "tvViewAllTransactions", and the clarification flow taps "secondOption". Both are view IDs. A test can tap such a view even when its label is wrong or missing, which no real user could do. The other job suites are moving to visible text in the same way, for example "Configuración", "Nombre" and "SPEI". For this file that means tapping "Ver todos" and "Aclaraciones". I still need to confirm that those exact strings are what the app renders on those controls. Each string also has to match only the intended control on its screen, or the tap could land somewhere else.

I keep the ID-based checks where they only assert presence. `shows(host, "secondOption")` still waits for the option screen before the labeled tap. That ordering matters: the tap should come only after the screen is up. Switching to text tying the tests to the Spanish copy is accepted, since that copy is exactly what should be pinned. The later assertions stay unchanged: "Cargos" after opening all movements and "Dictamen: En proceso" after choosing clarifications. Passing them shows that the visible labels lead to the same screens.